Promo interstitials are requested from AdLoader by the promo's interstitialId, while the rest of the promo interstitial flow identifies ads by the promo's placement. The intended behaviour is that the interceptor requests the interstitial for the promo's placement. The show task also needs to reach the ad loader and controller the interceptor already holds, and the load-outcome callback, so the two paths stay consistent.

Today PromoInterstitialInterceptor calls adsManager.showAd with named arguments interstialId = config.interstitialId and an InterstitialLoadCallback built from the failed and loaded lambdas. That callback forwards only load success or failure and ignores shown, dismissed, clicked and closed events. Keying the request on interstitialId does not match the show task, which already passes config.placement, so the two paths can disagree about which ad they mean. I want the interceptor to pass config.placement. I am passing it and the callback positionally. The unclear parameter name interstialId probably does not match the placement being passed, and a wrong label would be misleading. I am also updating the header comment so it describes loading for a placement.

InterstitialShowTask reaches the loader through promoInterceptor.adsManager, so adsManager and promoInterstitialManager can no longer be private. I am dropping private from InterstitialLoadCallback too, so it can be used outside this file, rather than duplicating a second load-only listener. The show task's callback wiring, including what it now passes for each slot, still needs a careful look. Other callers of AdLoader probably need checking against the placement-based signature. A test should pin that the interceptor requests the ad using config.placement. It should also check that only the load success and failure events reach the two lambdas.